When adjusting a stroke value by dragging sideways, slow drags do nothing: many small moves never add up to a step, so the value only changes on fast swipes. Adjustment should track total drag distance. Switching adapters should also not carry over stale menu state.

In the value-adjust branch of the touch handling, mDownX is set to the current x on every move event. The step count, deltay, comes from the distance since mDownX. When a slow finger moves less than one step per event, deltay is zero each time, but the origin still moves forward, so that distance is thrown away. I want to move mDownX only when deltay is nonzero. Then sub-step movement keeps building up until a step is taken, and each step still adds only its own increment. The same logic in the image preview's strength-adjust handling needs the same fix, and I make it there too. A test should show that several sub-step moves together produce one increment, and that a single large move still gives the same result as before.

While I am in this file, I am fixing two more things. First, reloading the adapter resets mSelected, but not mCurrentOffset, so I reset that as well. Second, mDrawRect = mPreviousRect and mPreviousRect = mDrawRect make the two fields point to the same Rect. After that, any later change to one silently changes the other. Copying with set() keeps them separate, which is probably what the offset logic expects.